In ComputerPlayer2 the field that holds the result of `activity2.getAllCards()` is called `opponentCards`, but it holds every card, not only the opponent's. That makes `trySuperResponse` and its doc comment read as if candidates come only from the opponent's hand, which can mislead anyone changing the AI. The field name and the comments should say what the data really is. Behavior must stay exactly the same.

`syncFromActivity` calls `super.syncFromActivity()` and then fills `opponentCards` from `activity2.getAllCards()`. So the collection is all cards, whatever the field is called. `trySuperResponse` loops over it and collects, into `playablecards`, each entry whose `cardType` matches the response card's type and whose `cardValue` is higher. Its Javadoc also says the candidates are "opponentCards", which repeats the wrong idea. The class also has an `opponentDownTypes` concept, which makes the mismatch easier to misread. I'm giving the field a name that matches its source, `allCards`, and updating both comments.

I'm renaming rather than narrowing the data to the opponent's hand, because that would change which swaps the AI considers. That is a behavior change and not what's asked. The field is private, so the rename stays inside this class. I still need to check that no other use of the old name remains in the file, even though the other loops around `trySuperResponse` seem to use different collections. The casts to `String` on the raw `ArrayList` and the strict less-than on values stay as they are.

No new test is needed for a pure rename. The existing AI tests, if any, should show the same super-response choices as before.